Queries with a parenthesized nested join are judged incorrectly. The evaluator checks the condition of the join that follows the nested table instead of the joins inside the parentheses. So an unsupported inner join condition can pass unnoticed, and a nested join with no following join may fail. Nested joins should be judged by their own inner joins.

Today `isTableSupported` handles a nested join by calling `isConditionSupported` on `table.getJoin().getCondition()`. That is the join hanging off the outer table, not anything inside the parentheses. The inner joins are never looked at. When the nested table is the last one in the FROM clause, `getJoin()` is probably null and the call would throw. The join attached to the outer table is probably already checked by whoever walks the join chain, so this check also seems redundant.

I'll walk the chain that starts at `getNestedJoin()`, following `getJoin().getTable()` while `hasJoin()` holds. Each join goes through `isJoinSupported`, and the first failure returns false. Calling `isJoinSupported` rather than checking only conditions should also cover each joined table, including deeper nesting or derived tables, though I still need to confirm what it checks. A nested table with no join simply passes. Tests should cover three cases: an unsupported condition inside the parentheses gets flagged, a supported nested join passes, and a nested join in the last position no longer fails.